Webview and image house ads cannot be shown at the moment. When the SDK asks AdContext for a webview or image render engine, the factory throws an exception saying it has no such engine, so every schema that uses one of these formats fails before it renders. We want both factories to return a working engine so these ads load and display. The SDK should also give each run a single stable id that its error reports can carry, and it should be able to hand out a new, empty container for an ad's view to be placed in.

Today AdContext is the place the render engines come from, and createWebviewEngine and createImageEngine both just throw noEngine with the format name. The comment above those factories says no engine is built in yet. So every webview or image ad ends in an AdException at engine creation. The WebViewAd and AdImageView engines now exist. I want the two factories to construct them with the arguments the other code already passes around: the Android context from getContext(), this AdContext, the properties map, the listener and the executor from getExecutor(). The other factories that still have no engine keep their noEngine behaviour, so I'm changing the comment to say a factory reports that it has no engine only when that engine is not built in, instead of saying none are built in.

The engines and the new page-driven loading need two more things from the context. The first is a session id: one random UUID string made when the AdContext is created, kept in a final field and returned by getSessionId. That way every error report from one run of the SDK carries the same id. I'm deliberately not making a new id on each call. The second is getAdViewSource, which returns a new ViewGroupAttacher holding a fresh RelativeLayout built on the context. It makes a new container on every call and never reuses one, because a view that already has a parent can't be added to a second parent. RelativeLayout needs an Android Context, so this method probably should only be called where views can be built, most likely on the main thread. I still need to check the callers.

Tests should pin these things down. createWebviewEngine and createImageEngine return non-null engines of the right type and don't throw. The other factories still throw. getSessionId returns the same value on repeated calls, and different AdContext instances get different values. getAdViewSource returns a distinct, empty attacher each time.